An expansion's file list can currently name paths such as "../shared.json", and the SDK downloads and writes such a file outside that expansion's own cache folder. Every listed file should stay inside its expansion's folder. If any entry leads outside it, the whole expansion should fail to load with FailedToParse, and nothing should be written outside the folder.

Right now `DynamicAppExpansionImpl` reads the "files" array and, for each entry, adds `url + file` to the download URLs and `mContentDir + name + "/" + file` to the target paths, with no check on the entry. A "../shared.json" entry therefore resolves one level above the "levels" folder, probably straight into the dynamicAppExpansion cache directory. I want to catch this while the list is parsed, before any download starts. At that point the existing `fail(names, LoadingStatus.FailedToParse, …)` path already handles a malformed list, so the engine hears the same contentFailedToLoad message it gets for bad JSON.

I could reject entries that contain "..", but the code builds `File` paths, so comparing canonical paths handles every form of traversal. I compare each resolved path against the expansion folder's canonical path plus `File.separator`. The separator matters because without it a sibling folder such as "levels2" would pass the prefix test. `getCanonicalPath` throws IOException, so I need a catch for it that fails the same way. The test serves a list of "1.json" and "../shared.json", checks that the engine hears contentFailedToLoad([levels], FailedToParse), and checks that shared.json does not exist in the parent directory.